Two distributions built from the same keys and counts do not compare equal, and their hash codes differ, so they cannot be deduplicated or checked against each other in tests. Equal distributions should compare equal and share a hash code, and differing counts should not.

Distribution.equals compares other.getValues() with distributionValues by calling equals on the array, and hashCode calls hashCode on the array. Both work by identity, so two distributions with the same contents never match. Switching to Arrays.equals and Arrays.hashCode fixes the comparison only if the elements define equality themselves. DistributionValue does not, so I give it an equals and a hashCode. I also add value equality to DoubleValue, since a DistributionValue probably holds number values.

DistributionValue should compare only value and key. The percents and index are filled in later by the Distribution constructor, so including them would make equality depend on construction state and not on the data. Objects.equals and Objects.hash handle a null key or value. The test should check that two identical int distributions are equal with equal hash codes, and that changing one count makes them unequal.